Two scanning problems need fixing. If a teacher leaves the exam scanner and comes back, the preview surface is destroyed and recreated, and scanning should carry on with the next sheet. Today it probably does not. Also, a total score whose fractional part has a leading zero, such as 0.08, should be shown exactly as "分数：0.08".

In scanGradesStudents, three sheets are scanned and the count reads "已扫描3张". A teacher who switches away in the middle of a session destroys the preview surface, and when the activity comes back through pause, stop, restart and resume, the scanner probably does not reattach to a new surface or reopen the camera. So the fourth sheet is never read. I want the surface-destroyed and resume path to release the camera cleanly and start it again. The test should hide the surface of surface_preview_title_bar_one, cycle the activity, scan sheet 000004 and expect "已扫描4张" on the next screen. The simple-mode scanner needs the same handling, and its tests do the same thing around the confirm button.

The second problem is how the score is formatted. A key worth 0.08 probably shows up wrong because the fraction is built from an integer, which drops the leading zero, so something like 0.8 appears. I would format the decimal itself, not rebuild the text from its whole and fractional parts. A test should scan with a key of "A 0.08" and check that the screen reads "分数：0.08". It should also check that the existing results stay unchanged, such as "10.0" and "2.0".